The MainActivity and NotificationActivity tests each carry an identical copy of the failed-load check. That check points the API at a path the stub server does not serve, waits for the empty state and then restores the base URL. The check should live in one place so both screens stay in step and adding another screen is trivial.

Today the failedLoadShowsEmptyState test in MainActivityTest and the failedRequestShowsTheEmptyState test in NotificationActivityTest run the same steps. Each starts the stub server and sets the "api.base.url" system property to the server address plus "missing/". Each then builds the activity with Robolectric, waits for R.id.nodata to become visible and asserts that R.id.progressBar is GONE. Finally each resets the property to the address plus "api/" in a finally block. The only difference is the activity class. The duplication is risky: a fix to one copy, for example to the restore step, could easily be missed in the other.

I will move this into the TestApi helper object as a generic function taking a Class<T : Activity>, because TestApi already owns start, server and waitFor. The finally-based restore of "api/" must stay, so a failure does not leak the broken URL into later tests. The two test files then shrink to a single call, and NotificationActivityTest no longer needs its View import. TestApi needs imports for Activity, Robolectric and assertEquals. The behaviour each test pins down stays the same: the empty state is visible and the progress bar is hidden.